The AP-mode GetDeviceInfo request in SmartConfigerManagerV2_AP always goes to a hardcoded device address on port 1900. That makes the step impossible to exercise without the device's own network. The target host should be overridable through the `iot.lan.host` system property, with the current address kept as the default.

Right now the GetDeviceInfo step builds its target by resolving the literal 192.168.5.1. It wraps that with port 1900 and hands it to SetSlkParamClient.getInstance(...).startUdpConn. The address is fixed, so on a machine without the device's access point the UDP exchange can't be pointed at anything local. That means a stub listener on loopback is out. The other config paths in the project are moving to the same `iot.lan.host` property with their existing literals as fallback. I want this one consistent with them rather than adding a setter or constructor parameter that every caller would have to thread through.

I'll read the property with `System.getProperty("iot.lan.host", "192.168.5.1")` at the point of use. That way an unset property leaves behaviour unchanged, and the port stays 1900. A hostname value would now trigger a DNS lookup inside the existing try block. A bad value then falls into the catch rather than crashing. The sibling V2 manager already has the identical edit. A test should set the property to 127.0.0.1, run a UDP listener on port 1900, and check that the GetDeviceInfo XML arrives there. It should also confirm the default target when the property is cleared.